When the camera settings screen gets a port number too large to fit in a long, such as a 21-digit value, Save should refuse it and leave the screen open. A valid port entered afterwards should still save and close the screen as usual. Otherwise an out-of-range number can crash the screen or be stored as a bad port. The camera test should cover this.

In the camera test, the settings screen gets an address, the camera's real port, a user name and a password, then Save, and the test checks that the activity is finishing. Nothing checks what happens to a port that cannot be parsed as a number. A string like 123456789012345678901 is past the range of a long, so a plain parse would probably throw. The save path needs to catch that and refuse the value instead of crashing or closing. Whether the validation in the settings activity already does this still needs a look, and it may need a fix there.

In the test I fill in the user name and password first, then the oversized port, and press Save. I assert that isFinishing is false, which needs assertFalse imported. Then I set the real camera.port() and press Save again, so the same screen shows that a later valid entry still saves and closes. That pins both the rejection and the recovery without creating a second activity.